In AudioHandler, several methods have parameters with one-letter names that say nothing about what they hold. onAudioSessionIntent takes `it`, and setMasterVolume and setVolume each take `f`. Anyone reading or reviewing the volume and audio-session code has to work out what these values mean. They should get descriptive names, and behaviour must stay exactly as it is.

onAudioSessionIntent takes a parameter named `it`. It reads the session id from the "com.zenbenex.radiostreaming.FIELD_AUDIO_SESSION_ID" extra, falling back to -1, and passes it to createAudio. setMasterVolume takes a float `f`, sets volumeFromApp, and calls setVolume(f, false). setVolume multiplies `f` by the STREAM_MUSIC maximum, truncates to int and applies it, showing the system UI only when showUi is true. The comments already call `f` "the fraction", but the name hides that it is a volume level in the 0–1 range. `it` also reads like a Kotlin lambda leftover rather than an Intent. I'll rename them to `intent` and `volume`.

This is a pure rename of parameters. The method names and signatures stay the same apart from the parameter names, so setMasterVolume, which is public, keeps its call shape. Java callers are unaffected by parameter names. The other two methods are private, so nothing elsewhere needs a look. I'll make sure every use inside each body is renamed, including the getIntExtra call and the scaling expression, so none refers to a name that no longer exists. I'm also keeping the `(int)` truncation and the -1 default unchanged. No new test is needed. Any existing tests of the volume scaling, such as 0.8 giving 12 at a maximum of 15, should still pass untouched.